The tag editing activity refers to the uicommon resources through separate imported classes R$id, R$layout and R$string. Code written by hand or generated by the Android build never names resources that way. Resource code should go through the ordinary generated R class and its nested members, as in R.id.left_area. That is what developers expect and what tooling and refactors understand. The same cleanup is running across several activities and dialogs in the codebase. This screen must behave exactly as before: same layout, same views, same title and save labels, same selected-count text.

Right now TagAct imports com.app.live.uicommon.R$id, R$layout and R$string as if they were top-level classes. It reaches every resource through them. That covers setContentView with activity_edit_interest, the findViewById calls for left_area, title_left, title_text, title_right, edit_selected_layout, edit_selected_num, recyclerView and tv_empty, and the strings edit_tag, edit_save and tag_select_count. The dollar-sign names are unclear and unidiomatic. The generated R class exposes these as nested classes, and Java source should name them with a dot, as R.id or R.layout.

The fix is to replace the three imports with one import of com.app.live.uicommon.R and write each reference as R.id.x, R.layout.x or R.string.x. I could keep three separate nested-class imports in dotted form, something like importing R.id directly. But the other files in this sweep, SearchTopicAct, GameInviteActivity and BoxRewardGoldDialog, all move to the single R import with qualified access. Matching them keeps the codebase consistent and keeps the origin of each id obvious at the call site. BoxRewardGoldDialog uses com.app.livesdk.R instead of the uicommon one. So I have to keep each file's package exactly as it is and not merge them into one R. For TagAct the package stays com.app.live.uicommon.

Edge cases are mostly about not changing meaning. Every identifier name must stay character-for-character the same. The title TextView variable is reused for title_left and then title_text, and that reassignment stays as is. The listener ids 0 and 1 on TagClickListener are left alone. In updateSelectedCount, the getString call through ResourceProvider keeps passing tag_select_count with the stringified size. Only the resource reference changes. I also need to check that nothing else in the file uses a bare R$ name outside these hunks, or it would stop compiling once the imports go. Another class named R imported from a different package would clash, so the import list needs a look too.

Beyond this file, the remaining activities and dialogs in the sweep need the same treatment, each with its own R package. Adapters such as TagAdapter and TagSaveAdapter probably reference resources too and may still use the dollar form. They are worth checking, though they don't block this file.

There is no behavior to change, so the test is mainly that the module compiles and the screen inflates correctly. A UI or instrumentation test should open TagAct with a "list" extra and check four things: the title shows the edit_tag text, the right button shows edit_save, the count view shows the tag_select_count text for the number of tags passed in, and tv_empty is visible only when that list is empty. Tapping the back area and the save button should still reach the same handlers.